When an async command request or retry fails with an exception, the manager logs it, rebinds and returns ERROR_SERVICE_DISCONNECT. The callback and timeout token it registered for that request id stay in its tracking maps. Stale entries pile up, and a failed request could still get a timeout callback later. A failed call should leave no leftover state.

In requestCommandAsync, the id comes from the high bits of a random UUID. It is written into uuid[0] and then put, under the mResponseCallbackMap lock, into mResponseCallbackMap and mTimeoutTokens, and after that the remote call happens. If anything in the try throws, the catch only logs, calls bindInner() and returns ERROR_SERVICE_DISCONNECT. The id was declared inside the try, so the catch can't even name it. retryCommandAsync already has the id as `uuid` and has the same gap.

My fix is to move the mostSigBits declaration out in front of the try. Then both catch blocks can remove the id from mResponseCallbackMap and mTimeoutTokens inside the same synchronized block the registration uses. If the exception happens before the entries are put, removal simply does nothing, which is harmless. I'm not cancelling any handler message that may already be posted here. Whether a timeout gets scheduled before the throw still needs a look. The V4 and V5 managers need matching cleanup. A test should make the remote call throw and then assert that both maps no longer hold the id and that no timeout callback fires.